The welfare header's view model has had its public fields renamed: the prize and banner visibility flags, the gold, coupon and level texts, the prize list with its item binding, and the click and recycler commands. The binding for the level-and-banner header still reads the old names, so it no longer builds, and the welfare page can't ship. It should read the renamed fields. Each view should stay wired to the same data and action, and visibility, text and list updates should keep arriving as they do now, including when the view model or a field is null.

Right now `executeBindings` copies the view model into a local once per pass, from `this.viewModel`, and `setViewModel` writes to that same field. It then reads `showDressDrawVibilty`, `showBannerVibilty`, `goldNum`, `exchangeCouponNum`, `observableListDressDraw`, `dressDrawItemBinding`, `levelTotal`, and a set of commands named for dress pages, gold pages, banners and recyclers. It registers the observables in slots 0 to 5 and leaves the commands unobserved. The view model no longer has those names, so every read breaks. The binding's own field needs checking too. This file uses `viewModel`, but the parent binding class probably declares `mViewModel` now, and the sibling bindings are moving the other way. So I should confirm against the parent which name actually exists rather than copy what the other files do.

I'll make the smallest fix that compiles and keeps behaviour. I'll point each read at its new name and update the `// read` comments and the flag-mapping block so they match what is read. I'll leave the local variable names alone, such as `viewModelShowDressDraw` and `viewModelGoldNum`, and keep the dirty-flag bits (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the registration indices exactly as they are. Renaming the locals would touch many more lines and change nothing at runtime. Keeping the slots fixed means `onFieldChange` and the flag mapping stay consistent with no further edits.

The risky part is the commands. They all share one type, so a wrong pairing still compiles but wires a click to the wrong handler. I'll map them one by one. The dress page goes to `dressShopCommand` and the gold page to `goldMallCommand`. The banner recycler goes to `dotRecyclerCommand` and the dress recycler to `dotRecyclerHeightCommand`. The dress item goes to `lotteryCommand` and the mall banner to `topBannerCommand`. `levelCommand` and `signInCommand` stay the same. The observables pair up the same way. `hasPrize` takes slot 0, `bannerLoaded` slot 1, `goldText` slot 2, `couponText` slot 3, `prizeItems` slot 4 together with `prizeItemBinding`, and `levelText` slot 5. I still need to check that each new field has the same type as the old one, so the locals' declared types still fit.

For edge cases, the null handling stays as it is. With a null view model or a null field, `updateRegistration` is still called with null, so the old listener is released. The boolean flags default to false, so the prize and banner areas are hidden. The text and list locals stay null. Field 4 is still pointed at the current list even when that list is null, so a later change to the list arrives as `onFieldChange` case 4.

Other bindings change alongside this one. These are the `WelfareLevelAndBannerB` variant, the fish sign-in day cell and the join-action page, each with its own renamed fields. Any other layout or code that still refers to the old names needs a search, because anything missed only shows up as a build error or a broken click. Layout XML that names these fields probably needs the same renames.

A test should set a real header view model and toggle `hasPrize` and `bannerLoaded`, checking that the dress and banner views switch between visible and gone. It should change the gold, coupon and level texts and check that the views update. It should add an item to `prizeItems` and see the list refresh. It should also fire each clickable view and check that the matching command runs, which is what catches a swapped command. Finally, setting a null view model should leave the flags hidden and not crash.